The streaming fragment has casts that do nothing, and they make the code harder to read. The service binder is cast to its local binder type a second time, even though it was already cast. The Facebook callback manager is cast to its implementation class just to forward activity results. The Twitch and Google OAuth setup code casts string literals and the redirect URI to Object before passing them to the validation helpers. These casts should be cleaned up so the code reads naturally and lint warnings go away, with no change to behaviour.

In the service connection callback, the `IBinder` is already cast to `ScreenStreamService.LocalBinder` and stored in `binder`. The next line then casts `binder` to the same type again before calling `getService()`. That second cast adds nothing, so I can call `binder.getService()` directly. In `onActivityResult`, the else branch casts `callbackManager` to `CallbackManagerImpl` and then calls `onActivityResult`. The `CallbackManager` interface probably declares that method itself. I still need to confirm this against the SDK version in use, because dropping the cast only compiles if it does. Keeping the interface type also avoids tying this code to an implementation class.

The two OAuth blocks, Twitch and Google, are built the same way. They call `ErrorReporter.checkNotEmpty` and `checkNotNull` with the message argument wrapped in `(Object)`, and the redirect URI is wrapped the same way. The helper signatures most likely take Object for the message, or take a generic reference. Either way, a String or Uri widens to that on its own, so the casts change neither which overload is picked nor the argument values. The one thing I must check is that no other overload of these methods takes a String or Uri in that position. If one did, removing a cast could switch the call to a different method. I'll look at `ErrorReporter`'s overloads before editing. The first `checkNotNull(serviceConfig, ...)` call in each block already passes a plain string literal, which suggests plain literals resolve cleanly.

I'm keeping the edit to removing casts only. I'm not pulling the two OAuth blocks into a shared helper, even though they clearly repeat each other. That would be a bigger refactor, and this task is meant to change nothing about behaviour. The existing null check on `state` and all the message strings stay exactly as they are.

I don't think a new test adds much here. The key evidence is that the project still compiles without cast or ambiguity errors. Beyond that, a check should confirm that binding the stream service still fills in `streamService`, that Facebook login results still reach the callback manager, and that both OAuth flows still build their authorization requests.